Several Robolectric test classes each fetch the ConnectivityManager and null out its active network by hand to simulate being offline. Some save and restore the previous network and some do not. Offline simulation should be one shared, consistent step in the test base, so tests read clearly and put connectivity back the same way.

In this test, offlineShowsTheNoNetworkAlertUnlessTheGroupIsLoaded casts home.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). ApiClientTest, ImageViewerTest, VillagesTest, BusinessTest and EventsTest repeat the same lookup. Some of them keep the old NetworkInfo in a local and put it back later; this test and the first BusinessTest case never restore it. The base class AppTestBase is gaining a static NetworkInfo field and a setOnline helper, so the capture and restore can live in one place. That likely comes with a @Before hook that records the active network, but that still needs checking.

Here I only swap the shadow call for setOnline(false) and drop the Context and ConnectivityManager imports, which become unused. The shadowOf static import stays, since other code in the file may still use it. What the test checks does not change: going offline before chooseMenu(home, 3) must still show the no-network alert in txt_alert unless the group has already loaded.